The picture-share dialog for feed images no longer builds, because the share dialog base class and the permission, dialog, image-loading and status-bar helpers it relies on have been renamed or reshaped. The dialog should work against the current APIs and behave exactly as before. It must stay non-cancelable, keep the same image sizing and padding rules, and load the preview image. "Save image" must still ask for storage permission first and resume once access is granted. On denial it must report failure to the share listener. The slide animation must also stay. Until this is fixed, the feed's image sharing is blocked.

Today FeedPicShareDialog extends HyShareDialog but talks to an older surface of it. It reads fields named activity and shareListener and calls cancelable, setShareTypes and setShareContent. It overrides onCreateView, onClickShareItem and initWindow. It also pulls in helper classes such as ImageLoaderUtil, PermissionUtil, PermissionDialogUtil, StatusBarUtil, PropertyChecks and the ShareClickListener type. The base class now exposes mContext and mShareListener and uses setCancelable, setShareItems and setShareData. Its overridable hooks are now initRootView, clickDialogItem and setWindowFullScreen. So nothing here overrides or resolves correctly any more. The fix is a straight port onto those names. I don't want to rewrite the layout logic, because the sizing math is the only part with real behaviour and it only needs its activity argument switched to mContext.

The one change that alters a signature in a meaningful way is the click hook. onClickShareItem returned void, but clickDialogItem returns a boolean that probably tells the base whether the item was handled. For id 9 I return true in both branches. When the permission is already held, the save starts right away. When it is missing, the tip dialog is shown and the save resumes later from PermissionResultListener. In neither case should the base class treat "save image" as unhandled and try its own share path. For every other id I return whatever super.clickDialogItem returns, so I don't change the base's decision.

The helpers move as well. The storage check becomes PermissionUtils.checkStoragePermission with the same true flag. The tip becomes DialogHelper2.showPermissionDialog, and its lambda calls PermissionUtils.requestStoragePermissionSimple. The image load becomes ImageLoadUtils.loadImageSimple. The status-bar height now comes from DensityUtils.getStatusBarHeight. The uninitialized-property guards in getContainer, getImageShare and getImageTop use Intrinsics.throwUninitializedPropertyAccessException, so calling them before initRootView has assigned the views still throws. The save method on this dialog is now called saveImageThenShare. PermissionResultListener has to follow that rename and implement PermissionUtils.PermissionCallback. getFailListener now returns OnShareDialogClickListener backed by mShareListener, and the deny path still null-checks it before calling onClickFail and still toasts.

There are a few edge cases to check. getDialogActivity returns an Activity and now returns mContext. I need to confirm mContext is typed as Activity in the base, or this needs a cast. The permission branch still casts mContext to FragmentActivity, so a non-FragmentActivity host would fail there, just as it did with activity. The padding rule is unchanged. If the images plus 90dp fit under the available height, the top padding is half the leftover space. Otherwise 40dp is used top and bottom, with 45dp on the sides.

In setWindowFullScreen I call super first and then apply R.style.pic_share_dialog_style. That keeps the ordering the old initWindow had, so this dialog's animation wins over the base setup. I also need to check that the base still calls setWindowFullScreen during creation, or the animation silently disappears.

For tests, I'd pin down a few things. With permission granted, item 9 calls saveImageThenShare and clickDialogItem returns true. Without permission it shows the permission dialog, returns true and does not save yet. Granting then triggers the save, and denying invokes onClickFail with the same id and content and shows the failure toast. Any other id should delegate and pass through the base's return value. It's also worth asserting that the dialog is not cancelable, that share item 9 is appended to the types, and that the container padding matches both branches of the height rule for a tall and a short image.